The settings screen's click listener, along with several other screens' listeners, performs its null and "not yet initialized" checks through a project-local helper instead of the standard Kotlin runtime checks. That gives us two parallel ways of reporting the same failures. The exception types and messages may differ depending on which screen trips them, which makes crash reports harder to read.

I'd like these listeners to use the standard Kotlin runtime null-check calls. When a fragment field such as prefHelper or mActivity is accessed before it is set, the report should look the same as anywhere else in the app. Normal click behaviour must not change.

Every branch of the switch in SettingClickListener.onClick starts the same way today. It calls NullChecks.checkParameter(fragment, "this$0"). Before touching a lateinit-style field, it tests prefHelper or mActivity for null, calls NullChecks.throwUninitialized with the field name, and follows that with a bare throw null. In the rate-us dialog path there is also NullChecks.checkNotNull(window) on the dialog window before its background is set. The same pattern appears in SelectLockClickListener, CurrentTimeClickListener and PremiumClickListener, so this is a project-wide convention, not a one-off.

The need is consistency. The app already ships the Kotlin runtime. Its Intrinsics class provides checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull, which cover exactly the three kinds of check these listeners make. Routing through a separate checks.NullChecks class means failures in these screens probably surface differently from failures in Kotlin-compiled code. It is one more helper to keep in step.

I'll do a one-for-one swap: checkParameter becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull stays checkNotNull, now on Intrinsics. The argument strings stay unchanged ("this$0", "prefHelper", "mActivity", "mContext"). I also considered a different fix: rewriting the guards as plain Java null tests with Objects.requireNonNull or hand-built exceptions. That would change exception types and messages and spread new logic across many branches, which is more risk for no gain. I'm also keeping the trailing throw null after each throw call. The compiler can't tell that the helper never returns, and the statement guarantees the code below never sees a null field. The comment in CurrentTimeClickListener already spells out that intent.

The edge cases worth keeping intact:
- In the rate dialog, the first getWindow() result must fail at once if null, while the later dim step re-reads the window and simply skips it when null. Only the first call changes owner.
- The default branch handles any action outside 0–9 and still checks mActivity before calling NetworkUtils.launch.
- Cases 3, 5, 6 and 9 have only the parameter check. They must keep it, and nothing more.

Beyond the call sites, the import of checks.NullChecks goes and kotlin.jvm.internal.Intrinsics comes in, in this file and in each of the sibling listeners. Further files probably carry the same calls and need the same treatment. Before deciding whether NullChecks itself can be dropped, I need to search for any remaining references. I also need to confirm the Kotlin stdlib is on the compile classpath for this module rather than only at runtime.

A test should pin down three things:
- With prefHelper unset, action 0 raises the uninitialized-property exception naming "prefHelper" and never reaches setHideTimeAndDate.
- With mActivity unset, actions 1, 2, 7 and 8 and an out-of-range action such as 10 raise it naming "mActivity".
- A dialog whose window is null still fails at the first window access.

Happy paths need coverage too:
- Toggling hide time and date flips the stored value and the switch together.
- Back navigation still goes through the activity's back dispatcher.